Two loops in ContactManager use single-letter loop variables: `s` when building search results in searchContacts, and `c` when setting head portrait paths on fetched contacts. These terse names make the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In searchContacts, the loop over the MessageSearchBean list from the contact DAO calls its element `s` and wraps each one in a MessageSearchGroupBean. In the contacts callback, the loop over the non-empty TContact list calls its element `c`, sets each head portrait path from the user image through HeadPortraitManager, and then hands the list to contactsListener.onContacts. Both names say nothing about what they hold, and that matters most in the second loop, where `c` is read twice on one long line. I'll rename them to `searchBean` and `contact`, which match their types and the collections they iterate.

Nothing else changes: the null/empty guard, the order of calls and the return values stay as they are. Both names are local to their loops, so no other code can refer to them. I'll still check that no other `contact` or `searchBean` is already in scope in either method, since a clash would not compile. No new test is needed. Existing search and contact-loading tests, if there are any, should pass unchanged.